The network check in Utils is a private copy of the one in Func. The two can drift apart, so the app could decide "online" differently depending on which one a screen calls. There should be a single source of truth for whether the device is online.

Right now Utils.isNetworkAvailable(Context) gets the ConnectivityManager from the application context. It walks getAllNetworkInfo() and returns true as soon as any entry is CONNECTED. Its own Javadoc says this is Func.isNetworkAvailable's check. It also imports ConnectivityManager and NetworkInfo only for this. I want one implementation, so this method should delegate to Func.isNetworkAvailable and the two imports can go. Func's method takes an Activity, which means casting the Context to Activity and importing android.app.Activity. I should check whether Func is already imported here, since it lives in iec.tools.

The cast narrows what this method accepts. Any caller passing an application or service context would now throw a ClassCastException instead of getting an answer. That is also why the Javadoc saying "for any Context" no longer holds and should be dropped. Before settling on this I need to check every caller of Utils.isNetworkAvailable and confirm each one passes an Activity. A test should set every network to DISCONNECTED through the shadow ConnectivityManager and assert the offline path is taken. It should also confirm the online path with the default connected state.